Queued download jobs are loaded as subtitle entries, so the url, local path and episode JSON get read through subtitle-named fields like text, id and file. That is confusing and easy to misuse. Jobs should come back as their own type, with fields named for what they hold.

Right now loadDownloadJobs in DbMaster reads col01, col02 and col03 from download_job rows with a matching title and wraps each row in a SubtitleEntry. Callers then treat text as the source url, id as the local path and file as the episode JSON. The download service and the file list both depend on that mapping, and nothing in the names says so. The cause is just reuse of an unrelated type. A new DownloadJob class with url, path and episodeJson fields, built in that same column order, says what each value is.

I could add comments at each use site instead, but that leaves the wrong type in every signature. The swap has to reach ValladorDownloadService (loadJobs, nextJobs, download, broadcast, downloadJobs) and FileListFragment, replacing each field read. SubtitleEntry stays for real subtitles. A test should insert a job and check that loadDownloadJobs returns url, path and episodeJson in col01 to col03 order, in _id order.